The camera list adapter no longer compiles. The shared pieces it depends on have been reworked: the old base list adapter, the accessor-style members of the camera bindings interface, the footer helpers and the view-inflater extension. Sibling adapters in the same project are being moved over at the same time. I want the camera list adapter brought onto the current shared API so the app builds again. Row and footer behaviour must not change: the same layouts per view type, the same footer binding, the same attach, detach and recycle handling, and the same last-item check.

CameraListAdapter currently extends BaseListAdapter<CameraItem> and implements CameraListBindings through getter-style functions: getStateHolder, getCameraActions, getNavigator and isSelectable(). It builds rows through inherited helpers, namely createFooterHolder, createBindingHolder, bindFooter and hasFooter, plus the notifyAttached, notifyDetached and notifyRecycled trio. It inflates with parent.layoutInflater(). The rest of the project is moving away from all of these. The inflater extension is now a property called inflater, and GuestListAdapter and UpSellAdapter already switch to it. TimelineHost turns its setters into var properties, and CameraListBindings probably does the same with its members. DashboardCameraAdapter already routes binding and lifecycle through CameraListBindings.BindingHelper. This adapter is one of the remaining call sites that still uses the old shape.

The base class becomes LoadingFooterAdapter<CameraItem, BaseViewHolder<CameraItem>>. I keep the same diff callback and pass cameraView along as before. Its footer vocabulary differs from the old one. The footer holder comes from createViewHolder(parent), binding goes through bindViewHolder, and footer visibility is asked through shouldShowFooter(). The footer-type branch in onBindViewHolder still casts to FooterViewHolder. I narrow that cast from a star projection to FooterViewHolder<CameraItem>, since the new bind call probably wants the item type. As the existing comment says, the cast still throws if a footer-type position ever holds something else.

On the interface side, stateHolder, cameraActions and navigator become getter-only vals that return the same constructor dependencies: getBitmapFlowabler, getCameraLiveMjpegStreamSingler and cameraUrlCache. isSelectable becomes a val that still reads visible, so it keeps mirroring the last setVisible or updateVisibility value. Row holders are no longer created by an inherited helper. Instead I call CameraListBindings.BindingHelper.bind(this, dataBinding), the same call DashboardCameraAdapter now makes. That keeps both adapters on one path, rather than giving the new base class its own binding-holder factory that knows about camera bindings.

The lifecycle wrappers follow the same route. Each private function keeps the target it has today, now through the helper. recycleHolder goes to onViewAttached, attachHolder to onViewDetached, and detachHolder to onViewRecycled. That pairing looks crossed against the function names, and the comment in DashboardCameraAdapter describes recycle, attach and detach differently. I am not changing behaviour in this migration, but the mapping needs its own look afterwards.

The view-type logic has to stay exact. ITEM_VIEW_TYPE_FOOTER produces the footer holder. Any other view type except DISPLAY_MODE_THUMBNAIL_LIST (0) inflates CameraThumbnailGridBinding, and that includes ITEM_VIEW_TYPE. Only 0 inflates CameraThumbnailLinearBinding. isLastItem keeps its conjunction: itemCount equals position + 1 and the footer is shown. With itemCount 10, only position 9 can qualify, and only while the footer is shown. I also need to check that shouldShowFooter means the same thing as hasFooter did. If it reflects loading state rather than footer presence, the last row could change meaning.

Tests should cover isLastItem with the footer on and off at the final and penultimate positions, and the layout chosen for view types 0, ITEM_VIEW_TYPE and the footer type. They should also check that isSelectable tracks visibility after setVisible and after updateVisibility, and that the three property overrides return the injected collaborators. Beyond this file, other adapters still calling the old extension or base helpers must move too. So must the gesture listeners whose overrides need the new MotionEvent and ScaleGestureDetector nullability, and callers of the renamed mapInRange and dataSourceData.